Settings screens such as push settings and About build their item lists through the older app.settings2 populate helper, while the settings package offers its own way to inflate into a container. The screens should use the settings-package entry point so that only one settings-building API remains, without changing what the screens display.

Today PushSettingFragment calls populate(laySettings) { … } from app.settings2. Inside the block it adds a space, the notification-enable view and section titles. AboutFragment does the same thing on root, adding the update items only when the user is not logged in. I want these call sites to use inflateSetting from the settings package, written as an extension on the container view. That means laySettings.inflateSetting { … } here and root.inflateSetting { … } in About. I keep the builder blocks exactly as they are so the result on screen stays the same.

This only works if the receiver of inflateSetting offers the same builder calls: addSpace, addView, addSectionTitle, addActionItem and addSwitchItem. I still need to confirm that. I also need to check whether anything else still imports app.settings2.populate before I remove it. A quick check of each screen should show the same items in the same order, including the conditional About items.